The spend trend graph builder records which bar is selected, and its month label, through calls named `z`, `A` and `w`. Nothing in those names says what they store or return. This covers the default selection when the chart first loads, a programmatic month highlight, and a user tap. Anyone maintaining the selection logic has to look up each call to follow it. The aim is for these call sites to read plainly: store the selected entry, store its label, read the entry back. The selection behaviour itself should stay exactly as it is.

Today the builder writes the selection in three places. In the setup loop, once there are six or more values, it stores the entry at index `i` and the x-axis label at `i`. The comment gives the example of entry 11 and label 11 for 12 values. With fewer than six values, it stores `entries.get(i - 1)` only when `entries.size()` is greater than `i - 1`, and it always stores the label at `i - 1`. In `highlightMonth` it stores `dataSet.g(index)` and `month1`, invalidates the chart, and then reads the stored entry back to set `lastSelectedX`. `onValueSelected` relies on that value to ignore a repeat tap on the same bar. `onValueSelected` itself stores the formatter's text for `x` and the tapped entry. The only thing wrong is that `SelectedBar.z`, `SelectedBar.A` and `SelectedBar.w` hide what each call does.

I plan to move these calls onto `ViewHelper` in the helpers package, using `setExtras` for the entry, `setLabel` for the label and `getExtras` to read the entry back. I considered dropping the shared holder and keeping the selection in fields on the builder. However, the bar that gets drawn as selected is probably read by code outside this class, likely the renderer, so the state has to stay shared in one place. Renaming is the smallest change that fixes readability. It leaves the indexes, the size guard and the `lastSelectedX` bookkeeping untouched. I am also leaving the `Integer.parseInt("0") != 0` branches alone; they always take the real path and are outside the scope of this work.

The change depends on `ViewHelper` behaving exactly like the old holder: one stored entry and one stored label, last write wins. `highlightMonth` calls `setExtras(barEntry)`, then sets the label and invalidates the chart, and then calls `getExtras().getX()`. If the getter returned anything other than what was just set, `lastSelectedX` would be wrong and the tap de-duplication would break. I still need to check that `ViewHelper` keeps that state in one shared place and does not hold it per instance.

Every other reader and writer of `SelectedBar` needs the same switch, most likely whatever draws the highlighted bar and its label. If one of them were left on the old holder, it would read stale or empty state and the highlight would silently disappear. I need to search for all usages before removing the import. This is part of a wider readability pass; the dynamic form code, for example, is getting its fragment transaction and back-stack calls renamed at the same time.

A test should pin down four things. With 12 values, the stored entry and label should be index 11. With 4 values, they should be index 2. After `highlightMonth`, `lastSelectedX` should equal the x of the stored entry. After a tap through `onValueSelected`, the stored label should be the formatter's text for that x and the stored entry should be the tapped one.